When the thermostat's custom settings screen is opened with no schedule, the heat and cool controls get no range and no starting value, so they show nothing useful. They should start from the thermostat's own set points and limits, the same way a new schedule does, so the user has sensible values to adjust.

Right now the range and starting value for both controllers are set only inside the `entitySchedule?.run` block. `heatTemperature.setRequiredData` and `coolTemperature.setRequiredData` run after `TemperatureCalculator.calculateTemp` clamps `currentHeat` and `currentCool` to their min and max. With a null schedule that block is skipped, so the controllers are never initialised. The comment there even says neither controller gets a range or a starting value. The schedule block only overrides `currentHeat`/`currentCool` and the fans. The equipment defaults are probably already loaded into those variables before the block. So the fix is to move the clamping and the two `setRequiredData` calls out after the block, so they run in both cases, and to update the comment to match.

I'd rather move the calls than add an else branch that repeats them, because the code would be the same either way. A partial schedule still replaces only the temperature it has, and the clamp still applies. A test should open the fragment with a null schedule for a thermostat and check that the heat and cool `tvSetPoint` show the thermostat's set points, 68 and 76.